The UI and logging code builds its text through a `StringFormatter` helper. It is imported from several different packages across files, and the entry points vary: `builderOf`, `format`, `startBuilder`, `startBuilderWith`, `builder`, `concat`. This inconsistent dependency makes the code harder to read and maintain. Plain Java string building should be used instead, and every displayed label must produce exactly the same text as before.

In this binder, `StringFormatter.builderOf(...)` produces two strings: the "停止日期：" label plus `item.getExpired_at()`, and the `#1A`-prefixed fill colour taken from `MyThemeUtils.mMainColor.substring(1)`. Each call appends and then calls `toString()`, so it probably just hands back a builder seeded with the prefix. The straightforward replacement is `new StringBuilder(prefix).append(...).toString()`. It keeps the same append chain and the same output, including how a null `getExpired_at()` is rendered, because `StringBuilder.append(Object)` writes "null". I could instead switch to `"#1A" + ...` concatenation like the neighbouring `color80` line, but keeping the builder form is the smaller and more predictable change. Once both uses are gone, the `common.text.builder.helper.StringFormatter` import is removed.

The same cleanup is needed in the other files that use their own `StringFormatter` variants. `startBuilderWith(a, sep)` becomes `new StringBuilder(a).append(sep)`, and `concat(a, b)` becomes `a + b`. I still need to confirm the exact semantics of each variant before mapping it.

A test should pin the rendered text in a few cases. With expired status code 2, the stop-time view should read the prefix followed by the date. For a main colour of "#3A7BFF", the fill colour should parse as "#1A3A7BFF".